The fail-list adapter for adding users refers to its row layout by the raw integer 2131558575 instead of by name. That number is unreadable, escapes compile-time checking, and breaks silently whenever resource IDs get reassigned. The row layout should be referenced by its symbolic resource name.

AddUserFailArrayAdapter passes the literal 2131558575 in two places: once to the ArrayAdapter super constructor and once to LayoutInflater.inflate in the convertView == null branch. Only the trailing comment says what the number is, the row layout of a failed user add. Resource IDs are generated at build time and can shift whenever resources are added or removed, so a hard-coded value can start inflating the wrong layout with no compile error. I replace both uses with R.layout.item_add_user_fail, which the compiler then checks.

The same raw-integer pattern appears in other adapters and attachment views, such as SelectPhoneNumberArrayAdapter and AttachmentYoView. They should get the same treatment, importing se.elvivel.android.R where it isn't already available. This adapter already uses R without a new import, so it probably resolves through the package. The ViewHolder and tag recycling logic stays the same. A test should inflate a row and assert that the ViewHolder finds its views, which confirms the named layout is the intended one.